Task error codes like 10001, 10002, 50001 and 50002 are written as bare numbers in every task's failure handling, including StudyPlanInfoTask. Their meaning is unclear, and a typo would go unnoticed. We want these values named in one shared place, with every reported code kept exactly as it is today.

In StudyPlanInfoTask, when the DataAccessException path runs, the code sets error 50002 for -110, 10002 for 403, and 50002 plus the exception message for any other code. The same literals appear in GetLegalDisclaimerTask, the LevelZero tasks, GetProverbTask, FetchBannerTask and SetPasswordTask. Reading them requires remembering that 10002 means an expired token and 50002 means a retryable study-plan network failure. I will point all of these call sites at a single ErrorConstants class in the execution.errors package, using CODE_TOKEN_EXPIRED, CODE_NO_NETWORK, STUDY_PLAN_NO_NETWORK and STUDY_PLAN_NO_NETWORK_RETRY.

The main risk is mapping a literal to the wrong name, especially mixing up 50001 and 50002. I only replace the task error values. The incoming codes -110 and 403 and the branching logic stay untouched. The constants must equal the old numbers. A test should assert that StudyPlanInfoTask still reports 50002 for -110, 10002 for 403, and 50002 with the message for other codes. Comments that cite the numbers also need a look.